The cloud data refresh in the user home screen keeps going after the app goes to the background. onStop clears pending runs, but a fetch that is still in flight reschedules the next one when it returns. No further refresh should be scheduled once the activity is stopped. This avoids pointless background network traffic and battery use, and the chain should resume normally when the activity is started again.

Today refreshCloudData logs in through the refresh object, and in its completion callback it always calls refreshHandler.postDelayed. The delay is refreshIntervalMs on success and 60000 on failure. onStop calls refreshHandler.removeCallbacksAndMessages(null), which only clears runnables that are already queued. If the login request is still outstanding when the activity stops, its callback fires afterwards and posts a fresh runnable. That restarts the chain in the background, and the onStop comment even admits this.

The fix is to have the callback check whether the activity is still started before it posts. The activity exposes getLifecycle(), so I check getCurrentState().isAtLeast(Lifecycle.State.STARTED). That avoids adding my own boolean that onStart and onStop would have to keep in sync. The comment says onStart starts the chain again, which I should confirm in the code. If that holds, skipping the post loses nothing. The preference saves in the callback still run, and the onStop comment needs updating to match. A test should stop the activity while a fetch is pending, complete the fetch, and assert that refreshHandler has nothing queued. After restarting the activity, refreshing should resume.